Export breaks on an email whose only part is a named attachment and has no unnamed body part. Such mail occurs in real databases. The export should still succeed: the email should come out with just that attachment in its parts, and the rest of the run should continue, including the backup preferences record.

In MailDataHandler, the part-building code always appends textPart to mojoParts, even when no body part was found. For an email whose only Part row has a displayName, textPart stays null and a null goes into the list. That probably makes serialisation fail and stops the whole run. I am guarding the add with a null check and leaving the attachment handling alone. Not building an empty text part is better than inventing a body the message never had. On the contacts side, getContactSetSql also gets a condition so a folder with a null account id is skipped. That matters because the run has to get past the mail export and reach the records after it.

The test in MailExportTest rebuilds the database with TestData.generateTestDB. It then deletes the unnamed Part for entry 501, so only the named part remains, and runs ExportRun.main. It should pin down three things: the imap email has exactly one part, that part is named "photo.jpg", and one backup prefs record still gets written. The test deletes the database in a finally block so later tests start clean.